When a field is bound from an activity's extras bundle and its key is missing, the field's declared default should stay in place, not be overwritten with an empty or zero value. The number list sample should show this so a regression is easy to spot.

Right now `NumberList` binds only `total` from the bundle, and `getData` builds rows from (page - 1) * 20 + 1 up to Math.min(page * 20, total). The static `bundle` factory only ever puts the total key. So nothing in the sample has a bound field whose key is absent. Such a field is exactly where the generated binder probably assigns unconditionally, and a primitive would then end up at 0 or fail on unboxing a null.

I'll add a primitive int field that is bound to a key the factory never supplies, and give it an initializer of 1. I'll use that field as the loop's starting offset in place of the literal 1. If the default survives, the output is identical to today. If the binder clobbers it, page one starts at "Number 0", which is an obvious visible failure. A separate demo screen would also work, but that is less direct than this. The binding code generator (probably in other files) has to check whether the key is present before it assigns, for primitives and boxed types alike. The tests should pin down three things: a bundle without the key leaves the field at 1, page one still begins at "Number 1", and a bundle that does contain the key overrides the default.